The auto-update result handler still calls the old consent entry point, `getConsentUseCase().execute(true)`, and types its result as `ConsentResult`. The consent service uses a different call and result type. The handler and the consent dialog task need to follow so the main screen's consent flow compiles and keeps working.

Today `AutoUpdateResultHandler.run` asks `AppServices.getConsentUseCase().execute(true)` for consent status. On success it passes the `ConsentResult` to `handleUpdateInfo`, which launches `ConsentDialogTask().showConsent` on `IoDispatcher2`. On failure it calls `refreshAfterFailure`. The consent service exposes `userGetConsent(nonSelectOnly)`, which returns `MainTaskParams` and becomes `fetchConsentStatus` on the session tracker. So I switch the call to `AppServices.getSessionTracker().fetchConsentStatus(true)` and retype `handleUpdateInfo`'s parameter.

I go through the session tracker rather than keeping a direct use-case call. `ConsentManager.userGetConsent` also skips the request when a last-consent date is stored, stamps that date when the consent list is empty, and saves a non-empty agreement list. Calling the use case directly would bypass that bookkeeping. `ConsentDialogTask.showConsent` changes in step to take `MainTaskParams` and call `showIfNeeded`. `showConsentDialog` on the view probably needs the same parameter type, and that still needs a look. A test should confirm that success still dispatches to the dialog on `IoDispatcher2`, that failure still reaches `refreshAfterFailure`, and that `nonSelectOnly` is true.